In the jobsite attachments screen, the local variable holding the attachment list's adapter is named as if it were a collection of files, not an adapter. This misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

When the attachment list is non-empty, the current code builds a JobsiteAttachmentAdapter from attachmentList and hands it to jobsiteAttachmentsList through setAdapter. It then shows the list and hides equipmentAttachmentEmptyText. The local that holds the adapter is called attachmentsFiles. That name suggests a list of files, so a reader could mix it up with attachmentList itself. I'll rename it to attachmentAdapter, which matches its type and its role.

This is a pure rename of a local variable. The same condition still guards it, and both the constructor call and the setAdapter target stay as they are. The visibility toggles don't change either. The variable is scoped to this block, so no other reference in the file needs updating. The odd capitalised ViewControlBinding field stays as it is, because renaming it is a separate concern. I don't expect any new test. Existing behaviour checks, such as the list being shown with an adapter when attachments exist, should still pass unchanged.